`SimpleObserver` is moving to two type arguments: the response payload and the item type it carries. Call sites in this activity still pass one, and a few elsewhere pass a wrong second argument. Every subscriber should name both types consistently so the project builds and the observers stay correctly typed.

In this activity, both requests subscribe with a single type argument: `SimpleObserver<List<MsgTipDemandInfo>>` for the tip message list and `SimpleObserver<DemandInfo>` for the demand list. Once the observer takes a second parameter for the item type, these no longer compile. Elsewhere the second argument is inconsistent. `RaffleActivity` repeats the list type, and `MsgEvaluateListActivity` passes `EmptyEntity`. The rule I am applying is that the second argument is the element type for a list payload and the payload type itself for a single object. That gives `DemandInfo, DemandInfo` here. Kotlin has no default type arguments, so a one-argument convenience subclass would be the main alternative. I prefer explicit arguments at every call site over a second class whose meaning would drift.

The `onSuccess` signatures and bodies stay the same. Each still receives `List<MsgTipDemandInfo>` or `DemandInfo`, so behaviour should not change. The other subscribers across the project need the same treatment, including the files not yet touched. I should also check what `SimpleObserver` does with the item type, probably error or empty handling. A full build is the main check. A test could confirm that `onSuccess` still delivers the same payloads.